Several methods in HardwareIds are hard to read because their names say nothing. writeFile takes three strings called str, str2 and str3, and its doc comment has to explain the path using those same opaque names. In readStoredId, a boolean parameter is called uuidKey while the actual key string is uuidKey2, which invites mixing the two up. Loop and catch variables carry numbered suffixes. I want names that say what each value is, with the doc comment to match, so the ID storage code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today writeFile(str, str2, str3) builds a File from str2 + str3, deletes any existing file, creates a new one, and writes str through a UTF-8 BufferedWriter. Its Javadoc has to say "str2 must end with a separator". Nothing in the signature tells a caller which argument is the content and which is the path. I want to rename them to content, dir and fileName and reword the comment to "dir + fileName". The parameter order stays as it is, so every existing caller keeps compiling and keeps meaning the same thing. Reordering the parameters would be more natural, but it would silently break callers that pass three strings.

readStoredId is the more misleading case. Its boolean parameter is named uuidKey, but it is only a selector passed to getUuidKey and getUuidFileName. The real preferences key that getUuidKey returns sits in a local called uuidKey2. That local is what getString and removeAsync use. I want the name uuidKey to belong to the string key, because that is what it is. The boolean then needs a different name. I am giving it a short neutral name, z. I do not know what the flag actually distinguishes, and a guessed descriptive name could be wrong. The three places that pass the flag through, getUuidKey(z) for the key local, getUuidKey(z) on the put-back path and getUuidFileName(z) when building the file path, all need updating together. The put-back still calls getUuidKey(z) instead of reusing the local. That is harmless and I am leaving it alone, to keep this purely a naming change.

The smaller cleanups are simple. In the file-reading loop, str2 becomes line. The catch variable e2 in the connection-info block becomes e, since no other e is in scope there. In writeFile's finally, the close() handler's e3 becomes e. That is legal because the finally block is not inside the earlier catch (IOException e) scope. I will still confirm it compiles, since shadowing rules are the one place a rename like this can fail.

Sibling storage classes are getting the same treatment. In SpStore, getString's fallback is now named defValue and putStringAsync's value is named value. readStoredId calls both, but only their parameter names change, so nothing here needs to change for them.

Because no logic changes, a test should pin down behaviour and not structure. writeFile with a dir ending in a separator should produce exactly the content, replacing any prior file. readStoredId should return a valid stored preference value directly. An invalid preference value should be removed, with the file copy used instead. A valid file value should be copied back into preferences under the same key. Running these tests before and after the rename should give identical results.